The view binding classes inflate layouts and look up views by raw integer resource IDs, for example LivePlayerBinding. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Bindings should refer to layouts and IDs by their resource names so they stay correct and can be understood.

LivePlayerBinding.inflate passes the literal 2131558443 to the inflater, and bind sets id to 2131363848 before looking up the RelativeLayout stored as actVisibleLayout. These numbers only stay right as long as the generated resource table never changes. Anyone reading the code can't tell what they mean, and a renumbered resource would turn into a wrong view or a null lookup without any compile error. I'm switching to R.layout.activity_course_details and R.id.title_bar, and importing com.meltetec.study.R. The same 2131363848 appears as the title bar in several of the other bindings, so R.id.title_bar is the consistent choice. I'm keeping the control flow as it is: the detached inflate followed by addView, and the missingId break when a lookup comes back null.

Several other IDs in this file, and in sibling bindings, are probably still raw numbers. Those need a look later rather than a guess now. It's odd that a RelativeLayout field named actVisibleLayout is bound to title_bar, so I'll check that against the layout XML. A test should inflate LivePlayerBinding and assert that bind finds every required view.